The shared placeholder helper's two accessors for the loading and failure images have names that don't follow the getter style used elsewhere. New image lists (index subjects, recommended teachers, followed teachers, message conversations) are about to rely on them. The API should be consistent and every caller, including the banner pager, should keep its placeholders.

Right now the banner pager builds a DisplayView for each page. It sets the loading and failure drawables by calling PlaceholderDrawables.loadingDrawable and PlaceholderDrawables.failureDrawable with BasisApp.instance, then hands the view to BasisApp.bitmapHandler. The new index, collection and message adapters call the helper in getter form: getLoadingDrawable and getFailureDrawable, each passed their own context. I'm renaming the helper's methods to the getter form instead of keeping both names side by side. Two names for the same drawables would only spread, and the rename is cheap while the callers are few.

The banner call site has to switch to the new names or the build breaks. I'll also search the project for any other callers of the old names. I'm leaving the banner's BasisApp.instance argument as it is. The helper probably only needs a context to reach resources, so the application context should be enough. A build check catches stale callers. A quick UI check should confirm that banner pages still show the loading placeholder, and the failure placeholder when a URL is bad.